In the bill share screen, the calls that set the card's layout gravity and text colour pass bare integers such as 2, 0, 1 and 0, 1, 2. The comment has to explain that style 0 means gravity 2, style 1 means 0, and so on, because nobody can tell from the call what the number means. This makes it easy to wire a style or colour button to the wrong value. The calls should say which alignment or colour they pick, with no change in behaviour for users.

The activity drives the share card through contentView. In initViewData it calls setBillGravity(2) so the first card matches styleImg1. In onClick, the three style buttons call setBillGravity with 2, 0 and 1, and the three colour buttons call setBillColor with 0, 1 and 2. The comment in initViewData exists only because these numbers are opaque: style index and gravity value do not line up, so a reader has to be told that style 0 gives 2. The colour calls have the same issue in a milder form, since their numbers happen to match selectColor's index and could be mistaken for it.

I plan to refer to named values on the content view instead of literals. The gravity calls become BillShareContentView.CENTER, LEFT and RIGHT, and the colour calls become BillShareContentView.color1, color2 and color3. Behaviour must stay the same, so before I write this I need to check in BillShareContentView that these names really hold 2, 0, 1 for CENTER, LEFT, RIGHT and 0, 1, 2 for color1..3. The mapping of 2 to CENTER, 0 to LEFT and 1 to RIGHT is my reading of what each style looks like, and I still need to confirm it there. I'm leaving selectStyle and selectColor with plain indices, because those are positions in the selector row, not values sent to the view. I'll rewrite the initViewData comment in terms of the names so it still explains that style order and gravity order differ.

Nothing else in this file needs to change. The setters' signatures stay as they are. A useful check is that tapping each style and colour button gives the same card as before. A test could also assert that CENTER, LEFT, RIGHT and color1..3 equal the integers the activity used to pass, so a later renumbering in the view is caught.